When "Keep screen on" is switched on in the lyrics screen, the window does not reliably keep the screen on right away. The resume-time read of the setting can miss a save that was requested just before it. The setting should take effect at once, and the test should demand that rather than wait for it.

Right now the ym5 lifecycle observer, on each ON_RESUME, launches on its scope and reads keep_screen_on_lyrics by taking the first value from AppContainer's dataStore.data. When the switch's save has only been asked for, through ContextSyncTask on the same store, that plain read can return the old value. The observer is also told ON_RESUME again as soon as it is added, so it reads right after the toggle and sets keepScreenOn to false. That is probably why LyricsScreenTest has to poll with Screen.until for decorView.keepScreenOn. My fix is to read through the store's queue of edits with a no-op updateData on BitmapPool.forContext(context), so any pending edit is applied before the value is passed to SuspendDispatcher 14. This also makes the source match the context's settings, which the test already checks.

In the test I change the polling wait into a direct assertTrue that runs straight after the clicks and the line check. It fails if the read lands late again. The Screen.until check for both stored preferences stays as it is.